The security screen's content lambda talks to Compose through an opaque composer type, `w9c`, and calls single-letter methods such as `g`, `U` and `X`. No one can tell what it does without cross-referencing elsewhere. It should use the real Compose runtime `ComposerImpl` API names, so the code is readable and matches the other screen lambdas that are being converted the same way.

Today the lambda casts the composer to `w9c` and does three things. It asks `g(paddingValues)` whether the padding changed, setting bit 4 or 2 in the mask. It then calls `U(intValue & 1, (intValue & 19) != 18)` to decide whether to run. If so, it reads the loading and enabled states and calls `fragment.showScreenContent` with the composer and the mask `(intValue & 14) | 114847152`. Otherwise it calls `X()`. These are the change check, the execute-or-skip decision and the skip to the group end. I am switching to `ComposerImpl` with `changed`, `shouldExecute` and `skipToGroupEnd`, matching the renames used in the sibling lambdas.

The trap is argument order. `U` takes the forced bit first and the changed flag second. `shouldExecute` takes the changed flag first and the bit second. I have to swap them, not just rename, or skipping silently breaks. The `showScreenContent` argument also has to be cast to `ComposerImpl`, which probably means its signature is being retyped elsewhere; that still needs a check. The mask arithmetic and the constant stay the same. A test should pin down that the screen recomposes when padding changes and skips otherwise, and that `showScreenContent` receives the same mask as before.